The comment editor's photo compression calls the image shrinker through opaque one-letter methods: a, b, a(int), a(listener), a(). That makes publishing a comment with pictures hard to read and maintain. It should use the readable builder and listener API that the app's image-compression module exposes, and behave the same as before.

Right now FeedCommentPresenter builds the compression through Luban.a(context).a(list).b(dir).a(quality).a(listener).a(). The OnCompressListener it implements has three methods all named a, so start, success and error can only be told apart by their parameters. The meaning of each call is unclear from the names. The module's Luban now offers with, load, setTargetDir, setQuality, setCompressListener and launch. OnCompressListener now declares onStart, onSuccess(File) and onError(Throwable). This call site has to move to those names, or it will not compile against them.

The logic stays as it is. Quality is still 80 or 60 depending on compress. A null file still stops publishing. An error still calls view.setPublishing(false). The index-based pairing still relies on files arriving in list order. The new Luban posts results to the main thread one image at a time in order, and stops after the first error, so that pairing holds. Any other callers of the old names probably need the same update. A test should check that results come back in order and that an error ends publishing.